The candidate "More" page in CandidateHome has several outbound links that no test exercises: edit profile, rewards, orders, the green initiative, sharing the app, the LinkedIn and YouTube pages, and the featured-profile tile that should switch the home pager. Any of these can break quietly, for example by opening the wrong screen, sharing the wrong text or pointing at a stale URL. I want the candidate "More" tests to cover every one of these links, so a regression in any of them fails the build and does not reach users.

The candidate "More" test class already builds the page through a morePage helper and sets up an approved candidate with Cand.approved(server). Its existing tests look at things like the feedback store, but none of them tap the navigation rows. The fragment's click handlers start activities or switch the host pager, and nothing currently pins where each one goes. I will add one test that opens the page as an approved candidate and taps each link in turn.

The four plain screen links are clickEditProfile, clickReward1, clickOrders and clickUvowsGreen1. For these, checking the component class name of the next started activity from the Robolectric shadow of the CandidateHome host is enough. I will drive them from a single table of pairs so the test stays compact, and use a local tap helper that performs the click and returns nextStartedActivity. Share is different. It most likely goes through a chooser, so the real intent sits in EXTRA_INTENT. I will unwrap it and assert ACTION_SEND with the Play Store URL from AppConst as the EXTRA_TEXT. If the fragment does not use a chooser, that extra will be null and the test will fail, which is the right outcome. For LinkedIn and YouTube I will compare the intent's dataString against AppConst.URL_LINKEDIN and AppConst.URL_YOUTUBE, so the test follows the constants rather than hard-coded addresses.

The featured-profile tile, loFeatureProfile, starts no activity. It probably changes the host's ViewPager (R.id.pager), possibly through a posted runnable. So I will idle the main looper after the click and then assert the pager sits on item 1. This step is last so it does not disturb the activity checks. It needs imports for Looper, ViewPager, the target activities, CandidateHome and AppConst.

Casting requireActivity() to CandidateHome assumes morePage hosts the fragment in that activity, which is worth confirming. nextStartedActivity consumes the queue, so each tap only sees its own intent. No production code needs to change for this.